The deflated-request test in the XML sync HTTP matrix tests sends the same Content-Encoding gzip header as the gzip test, so it never exercises deflate handling. It should send a deflate-encoded request header so the deflate path is actually covered.

Right now test_smallRequestDeflated builds a SyncHttpAdapter POST to the echoPostedBinaryData endpoint with decompress=true and the "Lorem ipsum" payload. It sets the Content-Encoding request header to "gzip", exactly like the gzip request test, and its Javadoc even says it uses "the same header". So despite its name, it duplicates the gzip case, and deflate is never requested. That is probably a copy-paste leftover.

The fix is to set the Content-Encoding header to "deflate" and update the Javadoc to say it uses a deflate header. The expected echo stays the same, because the server decompresses and returns the original payload either way. I won't touch the adapter or the connection manager. The test should show that a deflate-labelled request round-trips to "Lorem ipsum". Whether the payload is really deflate-compressed on the client side needs a look in the adapter, since this test only sets the header.